The drop-note adapter gets its view model through the project's own provider class, which the other list adapters are moving away from. It is also typed against a generic host interface, and it keeps its items and view model private. The Java click handlers and the hosting note fragment cannot read them. The adapter should use the standard fragment-scoped view model and take the concrete note fragment as host, so callers can reach its current list and view model.

Today `VelriLinAdapter` keeps `viewModel` as a private lateinit and `items` as a private list. On every `onBindViewHolder` it fetches `VelriLinViewModel` through `FragmentViewModelProvider(fragment)`. The report and substitute adapters are switching to androidx `ViewModelProvider`. `VelriLinViewModel` is an `AndroidViewModel` with a single Application constructor, so `ViewModelProvider(fragment)` should probably build it with the fragment's default factory. It stays scoped to the fragment, so repeated binds get the same instance. I'd rather use that than keep a separate dispatch class alive for one adapter.

The host parameter becomes `VelriLinFragment` instead of `StudentListHost`, since the adapter is only ever hosted by that fragment. Callers that pass something else still need a look. I make `items` a `@JvmField` and `viewModel` a public lateinit. That way Java code reads them as plain fields, the way the other adapters now expose theirs. One edge case matters: `viewModel` is only assigned during a bind, so reading it before the first bind throws. The footer row reads no item, so it must stay out of `items` indexing. A test should check that a bound adapter's `viewModel` is the same instance the fragment gets from `ViewModelProvider`, and that replacing `items` changes the rows that are shown.